When the server stops accepting the saved login token (for example because the same account signed in on another phone), the app says nothing. Every request keeps sending the dead token in the "token" header and keeps getting refused, and the user is left on screens that quietly fail to load. What I want: when a request carrying the saved token is rejected as unauthorized, the app drops that token and shows the existing "login expired, please sign in again" notice once, however many requests were refused, so the user can get back to signing in.

Right now the OkHttp interceptor in the application's onCreate reads the token from AppPrefs and, when it is not empty, sets the TOKEN_HEADER on the request. It then returns chain.proceed(request) without looking at the result. A 401 goes straight back to whichever presenter made the call. The token stays in prefs, and nothing sends the user to sign in. The interceptor is the one place every request passes through, so I'll handle it there. Doing it in each presenter's error path or in NetErrorHandler would mean repeating it many times or losing track of which token was used.

After proceed, I check for a 401 that came back while a non-empty token was sent. In that case I start TokenOverDilogActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The hard part is that a screen like home fires several requests at once, so several 401s can arrive together on different OkHttp threads. That should still give exactly one notice. I'll add a synchronized expireToken(token) that clears the pref only if it still holds this same token and reports whether it did the clearing. Only that caller opens the notice. Comparing against the exact token sent also stops a late 401 for an old token from wiping a new one saved after the user signs in again. A 401 on a request sent without any token is ignored. The response is still returned unchanged, so callers behave as before. The class doc should mention the new behaviour.

A test should sign in, make the backend forget that token, and open the home screen. It should then check that exactly one TokenOverDilogActivity intent is started, that it carries NEW_TASK, and that the saved token is now empty. The dialog's confirm button should lead on to LoginActivity.